The app's startup class is hard to read and maintain. It attaches listeners to Firebase tasks through single-letter methods such as `b` and `d`, and it reads the user's email through a shared `AppUtils` object. These calls no longer match the remote-config and FCM listener classes, which now implement the standard Play Services task listener interfaces. I want startup to use the named Task API and the current email and remote-config helpers, with the same behaviour as today. That means the same Crashlytics tagging, the same remote-config fetch and activation, the same topic subscription and the same ad prefetch.

Right now `onCreate` in `AgeCalculatorApp` hangs listeners on tasks with opaque calls. It calls `fetch(60).b(RemoteConfigActivationListener)`, and on the topic subscription it calls `.b(FcmInitSuccessListener(this))` and `.d(FcmInitFailureListener(this))`. It gets the email for Crashlytics and for `UsageAnalytics.logUsageTime` from `AppUtils.getEmail()`. It checks `RemoteConfigHelper.isAppExitNativeVisible()` and `getBannerId()` as if they were static members. I can't tell from the names which listener slot `b` or `d` fills. The remote-config and FCM success listener classes now implement `com.google.android.gms.tasks.OnCompleteListener`, and `RemoteConfigActivationListener.onComplete` calls `remoteConfig.activate()` on success. So this file has to speak the same API.

Here is how I plan to fix it. I'll use `addOnCompleteListener` for the remote-config fetch and for FCM success, and `addOnFailureListener` for FCM failure. `RemoteConfigActivationListener` is a Java class with a static `INSTANCE`, not a Kotlin object, so I pass `RemoteConfigActivationListener.INSTANCE` explicitly. I also give `FcmInitSuccessListener` the `<Void>` type argument, because Kotlin probably can't infer the class's type parameter from the constructor argument. The `RemoteConfigHelper` members are reached through `RemoteConfigHelper.instance`. I'll switch the email lookups to `getEmail()` from `app.util`. That package already holds `getCurrentUser` and `fetchFcmToken` in use elsewhere, so I should confirm it exposes `getEmail` with the same nullable result.

`logTag` becomes a public `@JvmField`. The FCM listeners take the application as an argument and probably log under its tag, so Java code needs plain field access. That still needs a look in those listener classes.

Some things stay as they are. The fetch is still asynchronous, so on a first run the `isAppExitNativeVisible()` check may still see only the XML defaults. The activation listener's success log is still written before activation completes. A null email still skips `setUserId`. The `try`/`catch` around usage logging is untouched.

A test should pin down a few things. The fetch must register exactly one completion listener that calls `activate()` on a successful task and does nothing on failure. The topic subscription must get both a completion and a failure listener. The Crashlytics user id must be set only when an email is present.